Modifier values in our Compose UI code are typed as `t0.m_2`, and the empty starting modifier is written as `t0.j_2.c`. These names are opaque, so a reader cannot tell that a local or parameter is a modifier chain without tracing the type. The code should use the public Compose names instead: `androidx.compose.ui.Modifier` for modifier-typed values and its companion for the empty base. The aim is to make screen content, settings and other composables readable and consistent across files. Behaviour must stay the same, with the same modifier chains built in the same order.

Right now, in the screen content lambda, every modifier local is declared as `t0.m_2`, and each chain starts from `t0.j_2.c`. That covers the column modifier built through `s1_2.a`, the drawn modifier in the default branch, `sizedModifier`, the icon modifier passed into `c_2.b` with 0.5f, `imageModifier`, and the base and label modifiers used when `state.showDuration` is set. The logic is fine. The only problem is that these type and value names hide what they are, and the comments already talk about modifiers.

I'll import `androidx.compose.ui.Modifier`. Each `t0.m_2` declaration becomes `Modifier`, and each use of `t0.j_2.c` becomes `Modifier.Companion`. I'm choosing the real Compose types over a local alias or wrapper. A wrapper would need conversions at every call into the foundation and layout helpers, such as `a_2.o`, `a_2.l`, `c_2.c`, `draw.a_2.b` and `boxScope.a`. Using the real types lets those calls compile unchanged, as long as their signatures take and return `Modifier`. That probably means the helpers are declared against `Modifier` already, or are updated at the same time. I still need to confirm it across the project.

The same rename touches several other places:
- `SettingsComposables`: the `composed` signature and the casts in its cases 2 and 3, plus `innerContent`, which holds the companion in a `Modifier.Companion`-typed local.
- `AudioPreferencesLambda`: its casts and the comment that names the base modifier.
- `MinMaxLinesModifier`: its cast and its `result` local.
- `PainterLambda`.
- The `Modifiers.Default` constant.

Casts like `(Modifier) first` only work if the objects passed in really are `Modifier` instances. So `t0.m_2` has to be, or become, the same type as `Modifier`, and `t0.j_2.c` has to be the same object as `Modifier.Companion`. If either is a separate type, those casts would fail at runtime. I'll check the remaining references to `t0.m_2` and `t0.j_2` to make sure none are left mixed in.

For tests, behaviour should not change. A rendering or screenshot check of the media item should still show the duration label only when `showDuration` is true, and the icon should still be scaled by 0.5. The settings `composed` paths for kinds 2 and 3 should still return the same modifier chains. It would also help to assert that `Modifiers.Default` is `Modifier.Companion`.